On the invite team screen, each refresh of the invited list leaves another layout listener attached to the list view. These pile up. Every later layout of the list can then close a progress dialog that another operation put up. The dialog should close only for the first layout after the rows arrive.

Right now, when the invited list has rows, the code hides mEmptyView and adds a lambda OnLayoutChangeListener to invitedlistView. That listener dismisses the progress dialog whenever ProgressDialogHelper.isDialogShowing() is true. Nothing ever removes it. Each time this branch runs, another listener is stacked on the view, and every one of them fires on every later layout pass. Any relayout, such as scrolling, a keyboard change or a row update, will close whatever dialog happens to be showing. That dialog may belong to an unrelated request.

The fix is to remove the listener from inside its own callback, so it fires once. A lambda has no `this` that refers to itself, so I'll switch to an anonymous View.OnLayoutChangeListener and call v.removeOnLayoutChangeListener(this) first. The dismiss still happens only if a dialog is actually showing. The empty-list branch stays as it is. A test should check two things. First, after several refreshes, one layout dismisses the dialog exactly once. Second, a dialog shown after that first layout survives later layout passes of the list.